The poster copy dialog and the share edit container each hide and show the soft keyboard through a keyboard helper in the poster library's util package. The same job is handled by a shared utility in the pureshare module. Both callers should use that shared version, so the app has one keyboard helper instead of two copies that can drift apart.

Right now CopyDialog imports KeyBoardUtil from the poster util package and calls hideKeyBoard(mEditText) inside a Runnable posted to mEditText. ShareEditViewContainer uses the same class for both hideKeyBoard and showKeyBoard, in its popup dismiss listener, its edit click handlers, its focus-change listener and its finish-edit path. I am pointing these callers at KeyBoardUtils in com.lanvitor.android.sdk.pureshare.util instead. This is a straight swap of the import and the class name, since the method names and arguments stay the same. I am not adding forwarding or a wrapper in the old class, because that would keep both helpers alive and leave the duplication in place.

I still need to confirm that KeyBoardUtils has static hideKeyBoard and showKeyBoard methods taking a View. I also need to check that they behave the same way, for example in how they get the InputMethodManager and whether they request focus before showing. I should check that this library module can depend on the pureshare module, and search for any other KeyBoardUtil callers before deleting the old class. A test should check that the keyboard still hides when the dialog closes, and that it shows and hides on the edit, focus-loss and finish-edit paths.